On a number of screens, including garage info, garage details, the booking screen and the orders list, every reply handler repeats its own test for whether the server's text contains a JSON object. Only then does it cut the object out and parse it. When the server answers with status 200 but sends an error page, each screen has to catch this itself, and any handler that forgets will crash. I want the network layer to treat such a reply as a load failure. Screens should then only need to tell apart "check network", "load failed" and real data. The user should still see the same "加载失败！" message.

Today the request method in JsonUtils returns the body of any reply with status 200 and a non-null entity, exactly as received. Every other outcome in that path returns "加载失败！". Each handler in GarageInfo_Activity then does the same three things. It compares the string with "请检查网络连接！". Next it tests whether the string equals "加载失败！" or lacks a "{", and shows the fixed toast "加载失败！" in either case. Otherwise it takes the substring from the first "{" to the last "}" and hands it to Gson. GarageInfo_Details_Fragment, Garage_Info_YuYue and Fragment_dingdan repeat the same pattern.

The real cause is that the helper counts a successful HTTP status as a successful load, even when the body holds no JSON object at all. The `!str.contains("{")` clause was patched into every caller to make up for that. Without it, `indexOf("{")` returns -1 and the substring call throws. Two of the handlers in this activity call substring outside any try block, so there the clause is the only thing stopping a crash. Copying a guard into a dozen places is fragile, and any new handler has to remember it.

I could pull the condition into a shared helper method that each screen calls. But that still leaves every caller responsible for checking what the transport layer returned. It is better to decide once, in JsonUtils, that a 200 body without "{" counts as a failure. That method already returns "加载失败！" for other failures. Then the sentinel covers every failure the method can report, and the callers shrink to a plain equality check. In that branch the toast can show `str` itself, because `str` can only be "加载失败！" there. The user sees the same text as before.

For edge cases, a body that contains "{" is still passed through unchanged, so valid replies are handled just as they are now. The check is only about whether "{" is present. A body with "{" but no closing "}", or with broken JSON, still reaches the substring and Gson steps. Most handlers wrap those steps in try, but the two that do not still need a look on their own. I also need to check whether JsonUtils has other request methods, or whether other callers read raw bodies, that depend on the old behaviour. The "请检查网络连接！" string probably comes from the exception or connectivity path. That path is untouched, so the first branch in each handler keeps working.

Beyond this activity, the same simplification belongs in GarageInfo_Details_Fragment, Garage_Info_YuYue and Fragment_dingdan. Once the helper guarantees the contract, their `contains("{")` clauses are redundant. Leaving them would keep two sources of truth. I'll search the project for any remaining `contains("{")` guards next to "加载失败！", so none are left out of step.

A test should pin down the helper's contract. A 200 reply whose body has no "{", such as an HTML error page, yields exactly "加载失败！". A 200 reply with a JSON object comes back byte-for-byte unchanged. A non-200 status still yields "加载失败！". On the handler side, feeding "加载失败！" should produce that same toast and skip parsing. This is where the dialog is dismissed in the first handler. A normal JSON string should still parse as before.